Exiting focus push mode from the detail screen handles the server response inside the presenter: it checks the echoed state, clears local state, broadcasts, and picks toasts. The exit rules should live in the repository so every caller ends focus mode the same way, and the screen should simply close when exit succeeds.

Right now exitFocusPush in FocusPushDetailPresenter calls switchState("none") and then does everything itself. It checks that the response echoes state "none", calls FocusPushUtils.resetFocusState and broadcastFocusState(false), and closes the view. If a different state comes back, it shows the ext_270 toast. If the call fails, it shows the error message when an error object exists and otherwise does nothing. That is domain logic sitting in a presenter. Any other place that ends focus mode would have to copy it, and the copies would drift apart.

I want the repository to own the exit and to take a Runnable that it runs only once the server confirms "none". Then the presenter only closes the view. I prefer this to keeping switchState in the presenter with a shared helper, because the state check, the reset and the broadcast really belong together with the request. The repository needs the new method, and it has to keep the same toasts for the unexpected-state and error cases. I still need to look for other callers of switchState("none"). A test should check that the Runnable runs only on a confirmed "none", after the local reset and the false broadcast. It should also check that on a mismatched state or an error the Runnable never runs, so the screen stays open.